ByteMessageAdapter is written against opaque types (ms.f_2, ms.g_2) and single-letter methods a and b. This makes it hard to read and keeps it off Scarlet's public MessageAdapter API. It should implement Scarlet's MessageAdapter for ByteArray directly and keep its current behaviour.

Right now ByteMessageAdapter implements g_2<ByteArray>. Its a(f_2) checks that the message is an f_2.a_2 and returns message.a(). Any other message throws IllegalArgumentException. Its b(ByteArray) wraps the bytes in f_2.a_2. From that shape, g_2 probably corresponds to Scarlet's MessageAdapter, f_2 to Message, and a_2 to Message.Bytes. I'm moving it onto com.tinder.scarlet.Message and MessageAdapter, with fromMessage and toMessage as the overrides, Message.Bytes as the type check, and .value as the accessor. Keeping the adapter behind a local alias would only prolong the confusion.

The logic stays the same. Text messages are still rejected with the same exception text, and bytes pass through unchanged. TextMessageAdapter and MessageAdapterFactory need the same move so the factory's returned types line up. The comment still says "a_2" and is worth a look. A test should round-trip a ByteArray through toMessage and fromMessage and assert that a Message.Text input throws IllegalArgumentException.